The account-deletion feedback handler updates the data-control UI state through a long positional copy call with about forty placeholder arguments and a bit mask. Nobody can tell by reading it which fields change on success or on error. Each update should say plainly what it does, such as marking the feedback step finished or stopped, and keep exactly today's resulting state.

Right now a Success calls DataControlState.copy$default with mask -769, which clears bits 8 and 9. The comment says that replaces two fields and sets one of them true. An Error uses mask -257, which clears only bit 8, so that field becomes false and the message is only logged. Loading leaves the state alone, and any other subtype throws. Checking by eye which positional argument lines up with which bit is error-prone, and the same call is repeated in the import-uri, export, user and auth continuations. So I'm moving each pattern into one named helper per intent on a shared holder, for example withFeedbackCompleted and withFeedbackStopped here. The mask and argument layout then lives in one place.

The helpers must reproduce each original call exactly, including which of the two success fields ends up true and which false. I want tests that run each helper on a state with every field set to a non-default value. They should compare the result to what the old copy$default call produces, and check that only the intended fields differ. The logging, the Loading no-op and the throw for unknown subtypes stay as they are.